The day count between two dates comes out one short when the span crosses the spring change to daylight-saving time. For example, 23/03/2026 to 30/03/2026 in Europe/Paris should give 8 inclusive days but gives 7. Counts must not depend on DST transitions.

Right now numberOfDaysBetween swaps the arguments if needed, subtracts the raw epoch millis, divides by MILLIS_IN_ONE_DAY and adds one. Dates parsed as local midnights are not a whole number of days apart when a DST change lies between them. Over the spring change the gap is an hour short, so integer division drops a whole day. Rounding instead of truncating would hide this, but the documented contract is that partial days are dropped. So I would rather measure both instants on the local wall clock. I add each instant's offset from DATEFORMAT's TimeZone, via getOffset at that instant, before subtracting. That way DST costs nothing, and a real partial day still truncates.

The doc comment needs to say that times are read in DATEFORMAT's zone. The TimeZone import is needed too. The autumn change adds an hour, so it never loses a day, and after the fix it gives the same count as before. A test should set DATEFORMAT to Europe/Paris, pass the dates reversed across 29 March 2026, expect 8, and restore the zone afterwards.